The change-status screen's code refers to the reset options, expiry time, alternate contact, analytics service and toolbar by clear, descriptive names. The activity, view model and binding hold these under other names, so those references do not resolve and the screen does not build. It should build and keep reading clearly.

This file already works with ChangeStatusActivity and the unavailability period dialog. It uses resetOptions, expireDateTime, alternateContact, analyticsService and toolbarLayout, plus tracker from app.analytics.events. The screen's package now gives readable extension properties that map these names onto the underlying members: resetFields, resetFieldsState, altContact, settingsRepository (really an analytics logger) and the binding's actions include. This file sits in a different package, so it needs explicit imports for each of them. I could rename the view model and activity members instead, but that reaches into other code. Using the raw names here would also be misleading, since settingsRepository is not a repository.

One edge case matters. In Kotlin a member always wins over an extension, so if any of these classes already has a member with the same name, my import is quietly ignored. That still needs a look. I also need to check what tracker actually is and where it is used. A build is the first test. Beyond that, a test should check that the period picker starts from resetFields and that analytics events reach settingsRepository.